The shared HTTP client accessor on HttpClientUtils.Builder is spelled getCoomonHttp, a typo for "common." Every presenter that makes a network call goes through it, including BonsExchangePresenter, PersonPresenter, LoginPresenter, LoginNewPresenter and ModifyUserInfoPresenter. The misspelling makes the accessor hard to find by search and invites more typos. Callers must write the name to use it, so it should be getCommonHttp. After the rename every call site should use the corrected name, the project should compile, and each request should behave exactly as it does now.

In BonsExchangePresenter, every request starts from HttpClientUtils.Builder.getCoomonHttp(). That covers findUserInfo, findMarquee, findEnablePrize, findExchangeRecord, findChildById, findLastExchangeRecord, exchangeVerify and exchangePrize. Each request is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and bound with bindRxLifeEx around subscribeTx or subscribeVx. The only problem is the accessor's name. It is a plain misspelling of "common," and because every network call in the app passes through it, the typo spreads to every call site.

The fix is to rename the accessor to getCommonHttp on the builder and update every caller. I'm choosing a rename over two other options. One is adding a correctly spelled alias and deprecating the old name. The other is to leave the accessor alone and fix only new code. Either one leaves two names for the same thing, and the misspelled name would keep getting copied. The callers all live in this codebase, so I can fix them in one change. I'll still check whether anything outside the app module depends on the old name. If something does, a deprecated forwarding method may be needed for a while.

The accessor is used widely. Beyond this presenter, PersonPresenter, LoginPresenter, LoginNewPresenter and ModifyUserInfoPresenter all call it, and probably other presenters or helpers do too. Every one of them has to switch to getCommonHttp in the same change, or the build breaks. A project-wide search for "getCoomonHttp" is the authoritative list. I'll also search for the string in comments, documentation and any reflection or string-based lookups, since the compiler won't catch those. The definition on HttpClientUtils.Builder is probably in Kotlin inside a companion or object. If Java code calls it through a @JvmStatic or companion access path, that path needs updating as well.

Behaviour must not change at all. Inside each method of this file, only the method name on the builder changes. The service calls stay the same, and so do the schedulers, the subscribeTx/subscribeVx choice and the bindRxLifeEx lifecycle binding. The exchangePrize request body is still built from the params map with Gson and sent with the "application/json" media type. The field is still named parmas. That is also misspelled, but it is local and out of scope here.

One edge case is partial application. If the builder is renamed but any caller is missed, compilation fails loudly, which works in my favour. The quieter risk is a proguard/R8 keep rule or a mock that names the method as a string. I need to check those configs and test doubles for the old spelling.

Tests should show that the rename is purely mechanical. The project must compile, and no occurrence of getCoomonHttp should remain. Any existing presenter tests that stub the HTTP builder need their stubs updated and should pass unchanged otherwise. Where such tests exist, one worth pinning down is that a presenter like BonsExchangePresenter still delivers findUserInfo results to its view through the same client it got before.